Layout and UI code reaches the main display canvas through BrowserCanvas2.getInstance2(), often with casts to Displayable to get screen dimensions. That access is awkward and scattered. Every caller, ContainerLayout's compact-layout checks included, should reach the canvas through one clean, consistently named singleton accessor.

Right now ContainerLayout reads BrowserCanvas2.getInstance2().compactLayout in two places. The first decides whether a ButtonItem taller than Palette.DOUBLE_LINE_HEIGHT gets special handling with its next sibling. The second gates the free-space pass over the children after alignVertically. Other classes use the same accessor. Some of them, such as ResultsPanel and TitleBar, also cast the instance to Displayable to call getWidth and getHeight. The accessor's name says nothing, and the casts suggest the return type does not expose the canvas API directly.

I am routing every call through ScreenCanvas.getInstance(). In the other classes this also removes the Displayable casts and the lcdui Displayable imports that become unused. I am not adding a local alias in each file, because one shared accessor keeps lookups uniform.

The behaviour must not change. ContainerLayout's two compactLayout checks still read the same flag, so the same branches run. The other classes also read softkeyBarHeight and the static members m_Height and isOverlayVisible, and these need to resolve on ScreenCanvas too. A test should check that compact and non-compact layouts give the same child widths and positions as before.